The credit card slider adapter loads card images through Glide calls with unclear names, so nobody can tell what scaling or corner treatment the images get. The calls should read as Glide's normal, documented API, with the same look: placeholder thumbnail and card image rounded, card image fit to its view.

In `CreditCardsAdapter`, `ImageLoader.setImage` gets a thumbnail request that loads `ImageResources.card_image_placeholder` and calls `u0(RoundedCorners(cornerRadius))`. The main request then calls `w0(q_2(), RoundedCorners(cornerRadius))`, and `q_2` is imported from Glide's bitmap transformation package. The names say nothing. From the call sites, `u0` takes one transformation and `w0` takes several. `q_2` sits in the bitmap transformation package and is paired with rounding, which reads as fit-center scaling. I'm replacing them with `transform(...)` and `FitCenter`, so the intent is plain and matches Glide's documentation.

I won't chain a `fitCenter()` call and then a separate `transform(RoundedCorners)`, because the later `transform` replaces earlier transformations. Passing `FitCenter()` and `RoundedCorners` together in one `transform` keeps both, and in order: scale first, then round the corners of the scaled bitmap.

The same cleanup applies elsewhere. `ViewPageDrawableContract` switches `c0` to `placeholder`, and its remaining `.g()` call still needs a look. A screenshot test should pin down that the card image is fit-centered with rounded corners, and that the placeholder thumbnail is rounded too.